When a story can't be fetched from the content API, for example because the device is offline, the story screen shows only a load error. That happens even when the story was kept for offline reading. The screen should show the kept copy in that case, so people can still read stories they saved while offline.

Today StoryHtmlUseCase looks up the story URL through fbConfigValuesProvider, then calls unityRepository.getStory inside a try. Any failure ends in an error resource that says whether the device is offline. The repository can now keep stories as JSON in the article-detail cache, and getCachedStory returns one, or null if none is kept or it has expired. The fix sits inside the use case: if the network fetch throws, I fall back to getCachedStory(storyId). If that returns null, I rethrow the original exception, so the existing error path and its offline message stay as they are. The rest of page building, including the paywall and body class, still works on whichever article comes back.

Two edge cases remain. First, a missing URL still returns the load error before any cache lookup, so a kept story is not shown in that case. Second, the inner catch covers every Exception, which includes coroutine cancellation; I should probably rethrow CancellationException there the same way cacheCategoryStories does. The class comment needs an update to describe the fallback. Tests should pin down four things: the network wins when it succeeds, the cache is used when the fetch fails, the offline error still appears when nothing is cached, and the premium paywall still applies to cached stories.